The session manager does the wrong things today. Logging in sends a password-reset request, and asking for password recovery updates a preference. The Firebase setup and sign-out steps use calls whose names make it unclear what they do. Some of its types and callback methods do not match what the rest of the app expects. Login and recovery should each do what their names say. On startup the app should sign in anonymously when no user is signed in and then fetch the FCM token. Sign-out should clear Firebase state. Without these fixes, users cannot log in or recover an account.

Right now the login path builds an AuthCallback listener and passes it to `provider.sendPasswordReset(name, pass, listener)`. The comment just above that call says the outcome comes back through the AuthCallback, which stores the hash before notifying. So the listener is correct, but it is attached to the wrong request. The recovery path has the same problem: it hands the username and its listener to `provider.updatePreference`. In both places the only fix is to call the matching provider method, `login` and `recoverPassword`, and keep the listeners that are already there. I am keeping the existing listeners and not writing new callback plumbing, because they already do the persistence and notification work. Elsewhere `recoverPassword` is typed against `SessionManager.LoginCallback`, so the recovery listener's type still needs a check to make sure it fits.

The Firebase code is hard to read. `FirebaseMessaging.l().o()`, `FirebaseAuth.getInstance().h()`, and the `c()` and `f()` checks in `initialize` have unclear names, and the comment there can only say "when c() returns null, f() runs first." From context, the intent is clear: check for a current user, sign in anonymously if there is none, then get the FCM registration token, and sign out when the session is cleared. I will write these as `getInstance().getToken()`, `signOut()`, `getCurrentUser()` and `signInAnonymously()`, and rewrite the comment to describe that flow. The completion handlers take `TaskResult`. They should take the Play Services `Task`, because that is what `addOnCompleteListener` gives them. `onFcmTokenResult` already reads `isSuccessful()` and `getException()`, and `Task` provides both.

Some types and names do not line up. `ApiError` is imported from `app.executors`, while the surrounding callback and data-source code use `api.ApiError`. The class implements PerfilCallback, but its methods are named `setProfile` and `onSessionUpdated`. The interface the repository calls probably expects `onSuccess(Perfil)` and `onError(ApiError)`. I am renaming the methods rather than adding adapters. The bodies stay the same: a null profile leaves the previous one in place, and the error handler stays empty. I am also changing the logout and delete handlers to take `DataWrapper<BaseResponse>` instead of `DataWrapper<Boolean>`, since those endpoints return a BaseResponse like the other account calls. Their logic only reads `isSuccessful()`, so it stays unchanged.

There are some edge cases to keep intact. `onFirebaseSignIn` fetches the token whether or not the anonymous sign-in succeeded, and that should stay that way. When the token fetch fails, the error is logged and the stored token is left alone. On logout failure the local session stays and there is no navigation. `signOutFirebase` still clears the second token field to an empty string.

Other code needs a look too. The request layer now calls `SessionManager.getInstance().reset()` on an auth error, so that method has to exist and do what the old timeout notification did. Any other callers of the renamed `setProfile`, or of `TaskResult`, also need checking.

Tests should confirm the following. A login call reaches `provider.login` with the given name and password and never the reset endpoint. Recovery reaches `recoverPassword` with the username. `initialize` with no current user signs in anonymously and fetches the token only after that completes, and with a user present it fetches the token right away. A failed token task logs the error and leaves the stored token unchanged. A successful logout or delete clears the session and signs out of Firebase.